The TV player controls don't work with data binding. The player_controls layout has no entry in the TV module's binder mapper, so inflating it through data binding probably doesn't give a usable binding. Its binding implementation also still points at an old PlaybackState location, at resource ids that aren't the module's R ids, and at getters that don't match the real state. The controls should show the current track's title, artist, length and position from the playback service. They should follow track changes and seeks, and go blank and stop updating once their state is cleared.

Today the TV module's binder mapper registers the media browser, movie and playlist item layouts, but not player_controls. PlayerControlsBindingImpl refers to ResourceIds for its view ids and imports PlaybackState from org.videolan.vlc.model. In rebind it reads getMax() and getPosition() from the LiveData's value. The state class the service hands out is probably org.videolan.vlc.player.PlaybackState, with getLength() and getTime(). So the binding can't be built through DataBindingUtil, and even if it could, it reads the wrong things.

I could add getMax/getPosition aliases to the state class, or keep a separate id table. That would keep the binding matched to a shape nothing else uses. I'd rather make the binding follow the real state. That means pointing both PlayerControlsBinding and the Impl at the player package, reading length and time, and using R.id for the views-with-ids table. Then I register the layout in the mapper with PlayerControlsBindingImpl::new, next to the other entries. The (int) casts on length and time stay as they are.

The test should load two tracks into a PlaybackService and inflate player_controls. It needs a lifecycle owner, because the variable is a LiveData and is only observed with one; a FragmentActivity built with Robolectric will do. It should check the first track's title and artist. Then it calls next() and setTime(60000) and checks "Two", "Band", a progress max of 240000 and progress 60000. The key edge is dropping the state. After setData(null), the title should be empty and progress 0. A later setTime on the service must not leave pending bindings, which shows the old LiveData is no longer observed.